DelegatingSource extends okhttp3.ResponseBody, but it overrides methods named j(), k() and t() instead of the library's public contentLength(), contentType() and source(). Against the real OkHttp API these override nothing, so the class does not build. It should implement and forward through the documented API.

Right now DelegatingSource switches on mode in three overrides with opaque names, j(), k() and t(), and it forwards to the wrapped source through those same names. Against the published ResponseBody these names don't exist. The @Override annotations fail, and the abstract contentLength(), contentType() and source() stay unimplemented. I'm renaming all three to the real API names and having the delegating calls use contentLength() and contentType() on the wrapped source. Keeping the short names and adding bridge methods would leave two parallel surfaces, so I'm not doing that.

The per-mode behaviour must not change. Mode 1 still returns -1 for length and returns flow from source(). The other modes forward to the wrapped body. StallLabInterceptor gets the same treatment and sets the body through builder.body(...) instead of a field. A test should check the mode 1 length of -1, forwarded length and type in the other modes, and the mode 1 source() result.